Remote clients following the host in a debugger session should stay on the host's current frame. Today, code that cares about the host's debug processes cannot react when one appears or goes away. It can only look up the current contents of the host's process map. Observers need to hear each process as it is registered, so that per-client following can attach to it.

Right now, BackendDebuggerHost keeps `processMap` as a plain `MutableMap` backed by a `ConcurrentHashMap`. That is enough for lookups and is thread-friendly, but it gives no notifications. A per-client follow-me listener needs to attach an `XDebugSessionListener` to each debug process shown to that client. For that it has to know when entries arrive, and it has to be cleaned up with the service lifetime. I could add a separate signal or callback list, but the rd reactive `ViewableMap` already provides `view(lifetime) { lifetime, key, value -> }`. That call replays the existing entries and tracks later additions and removals under a lifetime, which matches how the rest of this service is built.

I wrap the same `ConcurrentHashMap` in `ViewableMap` so the storage stays what it is now. Call sites that use ordinary map operations should probably still compile. That needs a check, and so do any threading assumptions, because ViewableMap fires its listeners synchronously. A test should show that a process added to the map after a listener subscribes is still seen, and that the subscription ends when the service's lifetime terminates.